Several screens each work out reward, banner and message image addresses on their own. Each one checks whether the value starts with "http" and otherwise puts the base URL and "images/" in front of it. The rewards redeem screen is one of them. Image loading should behave the same everywhere, so that a later change to how image paths resolve only has to be made once.

Right now `Rewards.onCreate` reads the `image` extra. If it is non-null and non-empty, it builds a URL with Picasso: it uses the value as-is when it starts with "http", and otherwise appends it to `Preferences.getBaseUrl(this)` plus "images/". It then loads the result into the `R.id.image` view. `Promote`, `RewardAdapter` and `GlobalMessageCallback` each repeat the same expression. The repetition is the problem, and the fix is to route all of them through the shared helpers in `ItemListAdapter`.

For this screen I call `ItemListAdapter.loadImage(this, this.image, imageView)`. That means the Picasso import goes away here. The adapter-style callers keep their own `.fit()` or `.centerCrop()`, so they use `imageUrl` instead. I need to confirm that `loadImage` keeps the null and empty guard. Otherwise a reward without an image would hand Picasso a bad path. A test should pin down three cases: absolute "http" URLs pass through unchanged, relative names get the base URL plus "images/", and null or empty values leave the view untouched.